The daily activities fragment misbehaves when it is recreated or shown again, for example after navigating back or a configuration change. Tabs appear duplicated, and the pager can show wrong or missing pages because it ties its pages to the host's fragment manager. Each visit should show exactly one clean set of tabs with correctly owned pages.

When the view is built, this code reads the arguments and fills the `tabs` list. Which of two sets it builds depends on whether there are arguments and their `latest` value. It then creates `ActivityTabAdapter` over `tabs` and a `TabPagerAdapter` whose count follows `tabs.size()`. `tabs` is never emptied first. If it is a field that outlives the view, as it probably is, each time the view is recreated another set gets appended, and both the tab strip and the pager grow. The pager adapter also uses `getFragmentManager()`. That is the parent's manager, so the page fragments are not owned by this fragment. When it is torn down and rebuilt, stale pages can linger or fail to restore.

My fix is to clear `tabs` before filling it and to pass `getChildFragmentManager()` to `TabPagerAdapter`. A guard such as "only fill if empty" would keep the tabs from the earlier call even when the arguments now call for the other set, so clearing is better. Page fragments nested inside a fragment belong to its child manager. A test should recreate the view twice and assert that the tab count stays the same. It should also check that the pages still show up after a back navigation.